The imports in this http-layer file are inconsistent. It lists individual bean classes even though it already imports the whole bean package, and it names Gson and api classes one by one. They should follow the same consolidated per-package style used across the project, with no redundant entries.

Right now the file imports Gson and JsonObject separately, HttpResult and HttpServerImpl separately, and four bean classes separately: DateShemeBO, DateTaskBo, TaskCenterBo and TaskDetails. It also already has a wildcard for the bean package, so those four bean lines add nothing. I'll collapse each group into one package wildcard, as I'm doing in the other api, view and module files. The explicit TaskModeRequest import has to stay, because a wildcard on bean does not reach the bean.request subpackage.

The main risk is ambiguity. Once com.google.gson, the api package and the bean package are all wildcarded, any simple name that exists in two of them becomes ambiguous wherever it is used. I still need to check that no class in api or bean shares a name with a Gson type this file uses. This change touches only imports, so behaviour is unchanged. A clean compile of the module is the check that matters: every referenced type must resolve without an ambiguity error.